The request methods in HmRequestApi have been renamed, but the master detail screen still calls the old names for several things. These are loading the master's details and live info, fetching the red packet, and following or unfollowing the master. This screen no longer builds against the API class. It needs to call the current method names and keep working exactly as before. The detail load, live load, red-packet check (skipped on a master's own page), and follow/unfollow with their result handling should all stay unchanged. Other screens that use the same API move over in the same pass.

Today `loadMasterInfo` calls `getMasterDetail` and then `getMasterLive`, and passes `handleMasterDetail` and `handleLive` the cast results. When `o.isSelf()` is false, the red-packet request goes through `getMasterRedPacket`. Unfollowing runs from the dialog's confirm listener through `unfollowMaster`, and following goes through `followMaster`. Both build an `HM_UID` from `masterDetail.getUid()` and use a `HttpSubscriber` with the loading flag set. HmRequestApi now exposes these under different names: `fetchByIdE`, `fetchLiveDetail`, `fetchLong`, `fetchUserDetail` and `fetchUser`. The argument shapes look the same, so I only swap the call targets. The subscribers, the handler casts and the trailing `false, mLifeCycleEvents` stay as they are.

I could add old-name aliases to HmRequestApi instead. That would leave two names for every endpoint, though. The order detail screen is already moving to the new names, so I migrate the callers. Some of the new names don't say what they do, and that worries me. The follow action now calls something named `fetchUser` and the unfollow action calls `fetchUserDetail`. Both red-packet callers end up on the same `fetchLong`, even though their old names were cased differently (`getMasterRedPacket` here, `getMasterRedpacket` in the order detail screen). I still need to check in HmRequestApi that each one hits the same endpoint as before. A wrong mapping would show up at runtime as a `ClassCastException` on `BN_FollowResult`, `BN_BaseObj`, `BN_Redpacket` or `BN_MasterDetailBody`, not at compile time.

The order detail screen now calls `FG_MasterDetail.buildArgs(masterId)`. This class probably needs its `createArguments` renamed to match, which I have to confirm outside the lines I'm editing. A test should check that each action reaches the expected endpoint and that a master viewing their own page makes no red-packet request. It should also check that follow and unfollow responses still reach `handleFollowResult` and `handleUnfollow`.